NavigationEffects and its sibling files refer to Kotlin's Unit, Function1, Function2 and Lambda through short, unclear package names (Di, Qi, Ri) and return `Unit.a`. They should use the real Kotlin standard library types and `Unit.INSTANCE`, so the code is readable and compiles against the standard runtime.

Today NavigationEffects imports Unit from `Di`, Function1 and Function2 from `Qi`, and Lambda and Intrinsics from `Ri`. The restart block built inside `logNavigation` computes `updatedChanged` with `a_2.d(changed | 1)`, replays `logNavigation`, and returns `Unit.a`. That block has to hand back the same Unit singleton and function interfaces that the runtime expects. With these alias names the code is also hard to follow. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Lambda`, and to return `Unit.INSTANCE`.

I'm keeping the scope narrow here. `Ri.Intrinsics`, `Oi.a_2` and `u3.E_2` stay as they are. One related file already moves Intrinsics to `kotlin.jvm.internal`, but this file's use of it still needs a look before I change it. The same swap has to be made consistently across the other composables: TabButtonKt, TabRowKt, BadgeKt, UserDetailsScreen and the consent fields. A mixed set of Unit types would break the Function return types. A test should confirm the module compiles and that the recompose block still replays `logNavigation` and returns `Unit.INSTANCE`.